When a test drives the app on the simulated device and waits for it to settle, the splash ad screen can still be up when the wait ends. Settling should only stop after the screen stays unchanged longer than a splash ad is shown, so tests reliably see the screen that follows.

Right now Device.settle() idles the main looper 100 ms of the clock at a time, drains any started activities, and stops once the screen has not changed for 40 turns, or after 600 turns at most. Forty quiet turns is 4 s of clock. A splash ad stays on screen longer than that without anything changing, so settle() takes it for a settled state and returns while the ad is still showing. The test then works against the splash instead of the real screen.

The simplest fix is to raise the quiet threshold to 70 turns, i.e. 7 s, which is longer than the ad shows. I keep the 100 ms step so screen changes are still noticed at the same granularity, and I keep the 600-turn cap as a backstop. The cost is about 3 s more clock at the end of every settle, but that is simulated time. The doc comment should say the window in seconds and why. A test should start at the splash, call settle(), and assert that the screen after the ad is the one showing.